The theme exposes the arrow image under the misleading name "background image", even though it is loaded by the icon palette's arrow loader. This confuses anyone tinting the menu arrow or the redo toolbar icons. The accessor and field should be named for what they actually hold.

In ThemeManager, the field backgroundImage is filled from iconPalette.loadArrowImage(), and getBackgroundImage() is documented as returning a "background image". The callers use it as an arrow, though. DefaultMisc tints it with getColorUpperS() for Menu.arrowIcon. ToolbarIcons tints it four times, with getColorUpperJ through getColorUpperM, to make the redo pressed, rollover, normal and disabled icons. Nothing about it is a background, so the name misleads readers. It also invites someone to reuse the getter for a real background. I rename the field to arrowImage and the getter to getArrowImage(), and update the Javadoc to match.

This is a pure rename with no change in behaviour. The same image is loaded and tinted with the same colours. I leave the loading logic and the tint calls untouched. Both known callers have to switch to the new name. I still need to search the project for any other uses of getBackgroundImage before removing it. A compile check is the main guard. A test could confirm that getArrowImage() returns the palette's arrow image after the theme loads.